In the weather radar activity, several names make the code harder to read than it should be. The lambdas passed to `AppForeground.runAfterAnimation` name their parameter `pageLoaded`, which shadows the activity field of the same name. Because the meanings differ, the field's doc comment has to warn about the clash. The radar error handler also uses one-letter names for its message and analytics parameters. Clear, non-colliding names are wanted so readers don't mistake the callback's success flag for the field. Behaviour must not change.

Right now the activity has a public `pageLoaded` field. Its doc comment says it is set to true in `onLoadFinished` and never reset. The comment also warns that lambda parameters named `pageLoaded` are the success flag, not this field. Two places, `startLoading` and the branch taken when `NorleTroApp.isCachedFlag()` or `RemoteConfig.isRadarGuide()` is true, pass a lambda to `AppForeground.runAfterAnimation`. In both, the parameter is called `pageLoaded` and is forwarded straight to `onLoadFinished`. Inside those lambdas the bare name refers to the parameter and hides the field. That is exactly the confusion the comment exists to explain.

Rather than keep documenting the shadowing, I'll rename the lambda parameter to `success` in both call sites. Then the field's comment can drop its second sentence and simply describe the field. I don't want to rename the field: it is public and may be read elsewhere, and that would widen the change beyond this file. While I'm here, `onRadarError(String s)` becomes `message`, and its local `LinkedHashMap` `p` becomes `params`. The map is still built with the same "errorMessage" key and logged as "radar_api_fail" with `AnalyticsSource.APP_BACKGROUND`. The progress bar is still hidden first.

All of this is renaming of locals and parameters, so behaviour stays the same. The value passed to `onLoadFinished` is the same in both call sites, and the comments about the animation callback and the layout observer stay as they are. The one thing to check is that the project compiles, since a lambda parameter must not clash with another local in scope. `success` doesn't. No new test is needed. Any existing test of the load flow or of the radar-failure analytics event should pass unchanged.